When the monitor screen is already open and the call monitoring service starts, the status card keeps saying "Protection Paused" and the monitoring card keeps waiting for the service. It only corrects itself after the user leaves and reopens the screen. The screen should switch to "Protection Active" with the call log observer shown active on its own, so users aren't misled about whether they're protected.

The monitor screen content reads `CallMonitorService.isServiceRunning()` directly during composition. That is a plain static call, not Compose state, so nothing triggers recomposition when the service comes up. The screen already polls every `POLL_INTERVAL_MS` through `loadMonitorState`, and that function checks `isServiceRunning()` too, but it only feeds the missed-call count. The status and monitoring cards therefore freeze at whatever the service flag was on first composition. I'll have the load write the running flag into a `mutableStateOf` holder. The content reads that state so the poll invalidates it, and it still returns the live `isServiceRunning()` value, so a just-stopped or just-started service is never shown stale within a composition. A state local to the composable wouldn't be visible to the load function's current parameters without widening its signature, so a shared top-level state is the smaller move. It probably starts false, which matches the paused display before the first load.

The test grants READ_CALL_LOG, opens the monitor route, and confirms "Protection Paused". It then creates the service and advances the main looper by five seconds so one poll runs. After that it asserts "Protection Active" and "Call Log Observer (Active)" are shown, and that the waiting message is gone.